The mine screen and list screens override base-class hooks with meaningless one-letter names like f(), o(), m() and s(). That makes it hard to tell what each subclass supplies. These hooks should have descriptive names so overrides and callers read clearly.

Today MineFragment gets its binding by casting the result of f(), supplies its version label through o(), and hands its view model to the base class through m(). It also keeps a lazy viewModel wrapper that only returns koinViewModel, which is a needless second name for the same instance. HistoryListActivity overrides s() to expose its adapter, and TaggedObserver calls s().submitList when it feeds a list into a BaseListActivity. Nothing about these names says what they return.

I am renaming the hooks to dataBinding(), versionTextView(), mineViewModel() and listAdapter(). The rename has to land in the base classes and in every override and call site at once, or compilation breaks. That includes TaggedObserver's cast path and probably other list activities that still need a look. While I'm here I drop the lazy viewModel wrapper and bind koinViewModel directly, so the layout and mineViewModel() keep sharing one instance. Behaviour should not change. A test should check that the version text still goes to tvVersion and that submitted lists still reach the adapter.